Two of the deprecated inflate overloads on FragmentItemEntryBinding, both taking an explicit component, cast their result to FragmentItemEntryBinding. The call already names that type as its explicit type argument, so the cast does nothing. Compilers and linters flag it as a redundant cast, and it clutters the binding code. The result should carry no needless casts while these methods keep exactly the same behaviour.

Both component-taking inflate overloads call ViewDataBinding.<FragmentItemEntryBinding>inflateInternal and then cast the return value to FragmentItemEntryBinding. Probably inflateInternal is generic in its return type. If so, that explicit type argument already makes the expression a FragmentItemEntryBinding, and the cast is a no-op that only produces a redundant-cast warning. I plan to drop the cast and keep the explicit type argument, since that argument is what lets inference work without it. Nothing else in either method changes: the fixed layout id fragment_item_entry, the root and attachToRoot handling (null and false in the shorter overload), and the component pass-through all stay as they are.

This only holds if inflateInternal's signature really returns its type parameter, and I still need to check that. If it returns plain ViewDataBinding, removing the cast would not compile. The other inflate and bind overloads in the class probably use the same pattern and should be checked for the same cast. The task mentions no other files, so sibling binding classes fall outside it. A compile of the module, with no new warnings, covers most of it. A simple test that inflates through each overload and checks that the result is a FragmentItemEntryBinding would pin down that behaviour is unchanged.